Sorting recent matches is unreliable when some matches have no date. A match with a missing date currently compares as equal to every other match, which breaks ordering. Matches without dates should sort after dated ones. Formatting a match's date should also stop throwing when the date is absent.

Right now compareTo in RecentMatchModel returns 0 whenever either side's getDateTime() is null. That makes an undated model "equal" to every dated model. Equality is then not transitive: two different dates both equal the undated entry yet differ from each other. A sort can end up in an arbitrary order, and TimSort may even complain about a contract violation. I'd rather give nulls a fixed place. If only this model's date is missing, it returns 1. If only the other's is missing, it returns -1. Two nulls return 0. Nulls land at the end in ascending order, and dated pairs still use getDateTime().compareTo.

The date-formatting method has a similar gap. It catches only ParseException, so a null inputDate probably surfaces as a NullPointerException from parse. I'll widen the catch to cover that too, so it prints the trace and returns "" as it already does for parse failures. Tests should sort a mixed list with several nulls and check that the dated entries come in order followed by the nulls. They should also confirm that a null date input yields "".